Callers of the order-item-picked use case pass their arguments under inconsistent names. The unpack flow uses one set and hub picking another, so the same request reads differently at each call site. Both should use one agreed set of argument names, so the calls stay readable and compile against the shared request type.

In the unpack flow, postUnpackItemPickedNoBarcode builds an ItemQuantityIncrease with quantityDelta and a PostOrderItemPickedUseCase.RequestValues with xTaskType and orderItemId. Hub picking names the same request fields orderTaskType, orderTaskId, productId and quantity. The RequestValues parameters are being settled as taskType, taskId, orderId, itemId and params, so both call sites have to follow. The unclear xTaskType prefix goes away in the process. ItemQuantityIncrease's single argument is probably becoming increment; hub picking passes it positionally, so it is unaffected.

This is a rename of named arguments only. The values stay the same: task.type, task.taskId, order.orderId and productItem.itemId. The delta logic is also unchanged: 1 when the product has barcodes, otherwise quantityExpected minus quantityActual. I still need to search for any other constructors of RequestValues or ItemQuantityIncrease that use the old names. A test should pin that an item without barcodes sends the full remaining delta, and an item with barcodes sends exactly 1.